When a passenger picks a departure or return meal from the spinner, the optional service id saved for that passenger does not match the meal shown. The saved id should always be the one for the meal the user actually selected, so bookings carry the right meal.

Each spinner's onItemSelected takes the selected position, looks it up in the response's getServices() list, and writes that entry's getOptionalServiceId() into the passenger's optional service ids. Departure goes in slot 0 and return in slot 1. The position is only meaningful for the list the spinner adapter was built from. The adapter is probably filled from getServiceTypes(), so reading getServices() at the same index gives the wrong meal's id, or runs past the end if the two lists differ in length.

I'd rather look up the same list the adapter shows than reorder or rebuild the adapter. So both listeners should read getServiceTypes().get(pos). I still need to check that the adapter really uses getServiceTypes() and that its entries expose getOptionalServiceId(). The comment above the return listener still names getServices(), so I should reword it to match. A test should select a non-first meal on each spinner and assert that slots 0 and 1 hold that meal's id.